The advice tips entry point builds its navigation through its own separate nav host wrapper, apart from the shared maintenance navigation graph. It should host that graph directly, starting on the advice tips screen, so instructions, reminder settings and deep links all resolve from one graph.

Today `AdviceTipsAppLambda.invoke` remembers a nav controller and, inside `AppTheme`, calls `AdviceTipsNavHost` with named arguments for `navController`, `activity`, `categoryName`, `source` and `tipsId`. The maintenance destinations are registered in `MaintenanceNavGraph`: advice tips, instructions with its deep link from `activity.intent?.dataString`, and reminder setting with its parcelable `PARAMETERS`. The advice tips screen is moving to navigate with `Screen.Instructions.createRoute` and `Screen.ReminderSetting.createRoute`, so the host has to carry that graph.

My plan is to call `NavHost` directly, with `Screen.AdviceTips.route` as the start destination and a `MaintenanceNavGraph` instance as the `builder`. The other route would be to keep the wrapper and change what it hosts internally. Using `NavHost` directly instead keeps the graph definition in one place.

This only works if `MaintenanceNavGraph` can be invoked as a `NavGraphBuilder` lambda, which I still need to confirm. I also pass the constructor arguments by position, so I have to check that their order and types match `activity`, `categoryName`, `source`, `tipsId`. The class is `internal`, so the call site must sit in the same module.

The trailing comment says URI handling runs after the graph is set. That still holds, because `NavHost` sets its graph during composition.

Afterwards, `AdviceTipsNavHost` probably has no remaining callers, but that needs a look before removing it. Tests should pin down:
- launching opens advice tips;
- tapping an item reaches instructions and reminder setting;
- an instructions deep link resolves;
- back returns to advice tips.